In the game loop's run method, the local variable that holds the GameNetwork instance is called "chat". It is used for channel setup, queue processing and position sending, not just chat, so the name misleads readers. The variable should carry a name that matches what it is.

Inside run(), GameMain fetches GameNetwork.getInstance() into a local called chat. It then calls initChannels() on it once before the loop. Inside the loop, after flushGraphics(), it calls processQueue(), and sendPosition() runs whenever more than 1000 ms have passed since GameNetwork.lastFlushTime. None of these calls is about chat in particular, so the name probably dates from when the class only carried messages. It now hides what the object really does.

I am renaming the local to network at its declaration and at its three uses. This stays inside the method, so nothing else in the project needs to change. The static access to GameNetwork.lastFlushTime already goes through the class name and is unaffected. Behaviour is identical, including the once-per-second position throttle. No new test is needed beyond confirming that the file compiles and the game still connects and sends positions. I still need to check that no other local or field named network is already in scope in run().